In the bottom list dialog, tapping a row redraws the entire list even when only one or two rows change their checked state. Only the rows whose selection actually changes should refresh. Single-select must still leave at most one row checked, and multi-select must keep the other checked rows.

Right now the click handler flips the tapped item's selected flag. In SELECT_MODE_SINGLE it first clears every item, then sets the tapped one, and finally calls notifyDataSetChanged. That rebinds every visible row on each tap, even rows whose state stays the same. So the whole list refreshes, and per-row change animations are probably lost. I want to know exactly which positions changed so I can notify only those.

I'll do it in one pass over mItems. The tapped position gets its current state toggled. Any other item stays selected only if the mode is SELECT_MODE_MULTIPLE and it was already selected. Wherever the new state differs from the old, I set it and call notifyItemChanged on that index. Tapping an already-selected row in single mode still deselects it. One thing changes: the old code cleared other rows only in SELECT_MODE_SINGLE, while this clears them in any mode other than SELECT_MODE_MULTIPLE. I need to check whether other mode values exist. A Robolectric test should tap rows in both modes and assert which positions end up checked.